The new-user VIP price layout binding exposes its two text views as descPriceText and titleTimeText, but the code that uses this binding expects to reach them as b and d. Until the names agree, callers don't compile and the price card can't be populated.

Today LayoutNewUserVipPriceBinding declares four public final fields: rootLayout, descPriceText, titleIcon and titleTimeText. Its constructor takes them in that order and assigns each one. The calling code probably refers to the description price view as b and the title time view as d, so the mismatch is in the binding, not in the callers. Sibling bindings such as WebDialogBinding and UserPersonalInfoActivityBinding get the same kind of field renames. I could rewrite every caller to use the descriptive names instead, but that touches more places and leaves these bindings out of step with each other. So I rename only the two TextView fields and their constructor parameters. rootLayout and titleIcon keep their names.

The constructor's parameter order and types stay the same: ConstraintLayout, TextView, ImageView, TextView. That means any subclass passing arguments by position should still bind the same views. I still need to check that subclass, and anything else, for references to descPriceText or titleTimeText. A test should confirm that b holds the description price view and d holds the title time view after construction, because a swap between the two would still compile.